Embedding a TrueType font for Unicode text fails with an index exception when the font library's glyph-to-Unicode table is shorter than the font's advance-width array. Fonts like that should load and embed normally, so that documents using them can still be produced.

In PdfTtfUnicodeFont the width table is built by looping over every index of advances and reading unicode_encoding[i]. The comment there already admits the assumption: the glyph-to-code array must be at least as long as the advance-width array, or the read runs off the end. fontbox 1.8 sizes that reverse table only up to the highest mapped glyph plus one. So any font with trailing unmapped glyphs breaks the loop. Glyphs past the end of the reverse table have no code anyway, just like entries with code 0, which are already skipped and fall back to the average width.

My fix bounds the loop at Math.min(advances.length, unicode_encoding.length). Padding the array or catching the exception would only hide the mismatch. The same loop pattern exists in CmapObject and in FontCharacterList, so both get the same bound. A test should load a font whose highest mapped glyph sits below its glyph count and check that no exception is thrown. It should also check that every mapped character still receives its own advance width.